Opening an overtime request's consideration screen and then leaving it before the request finishes can crash the app. If the overtime call fails after the screen is already gone, the app still tries to show the "item not found" error dialog and crashes. Leaving the screen early should be harmless: a failure that arrives after the user has left should produce no dialog and no crash.

In ConsiderationFragment, the onFailure callback for the overtime request (ResultRequestOvertimeDao) dismisses the progress dialog and then checks `getParentFragmentManager() != null` before calling CustomDialog.show with `getString(R.string.not_found_item)`. That check is the problem. getParentFragmentManager is probably never null by contract and probably throws when the fragment is not attached to a manager, so it either passes or fails badly. Either way it does not tell me whether the fragment can still reach a context and resources. Once the fragment is detached, getContext() is null and getString throws. The question I actually need answered is whether the fragment is attached, and `isAdded()` answers it directly, so I'm putting that in as the guard. Other callbacks in this fragment may use the same null check, and those need a look too.

The test in LeaveJobsTest signs in and then closes the stub server so the call fails. It creates the fragment with `newInstance(enumApprovalType.OT, 511)`, adds it with commitNow, removes it at once, and then settles so the failure callback runs after detach. What it has to pin down is that there is no exception, meaning no dialog is shown on a detached fragment.